The storage-permission request in HomeActivity keeps its permission array in a local variable called `mPerstringList`. The name is unclear, and the `m` prefix wrongly suggests a member field. Give it a plain, descriptive name so the method reads clearly, and leave its behaviour exactly as it is.

Right now requestStoragePermission builds a local array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and passes it to permissionHelper.setPermissions along with request code 258. It then calls requestPermissions only if hasPermissions returns false. The local is named `mPerstringList`, and that name is the whole problem. The `m` prefix is the convention for member fields, so the name misleads, and "Perstring" is hard to make sense of.

I'm renaming it to `permissions`. I'm keeping it a plain local rather than turning it into a static constant, because that would change the class's shape for a purely cosmetic fix. It is used only in the array declaration and in the setPermissions call, so nothing outside the method needs to change. The permission strings, the request code and the conditional request all stay the same, so no behavioural test changes. At most a build check is needed.